In the professional profile screen, some local names say nothing about what they hold. The project being saved from the add/edit dialog is called project1, next to the existing project variable. The isValid helper takes a parameter called value that is really the field label used in the "Please Enter …" toast. I want clearer names so readers don't confuse the two projects or misread the validator, with no change in behaviour.

In the save handler of the project dialog, the code builds a fresh Project named project1. It fills in title, description and completion year. When the dialog is editing, it copies the id from the existing project. Then it passes the result to dbHandler.insertUpdateProjectTable. With "project" and "project1" side by side, it is easy to mix up the object being edited with the one being written. I'll rename it to savedProject, which says it is the record that gets persisted. In isValid, the second parameter is only ever put into the toast text, as the doc comment says. So I'll call it label rather than value, which wrongly suggests the field's content.

This is a pure rename. The same fields are set, the id is copied under the same null check, the same DB call follows, and the toast wording is unchanged. Both names are local, so no callers need updating. The same project1 pattern probably appears in the async profile loader and should get the same name there for consistency. Tests only need to show that existing behaviour still holds. Editing a project keeps its id and updates it, a new one is inserted, and an empty field still shows "Please Enter" followed by the label.